The list adapters that show subjects and book icons call their view-holder local "hodler" instead of "holder". The misspelling appears in every getView that uses the holder pattern, including a comment in the subject adapter. That makes the code harder to search and read, and it invites copying the typo into new adapters. I want the local and its comment spelled correctly in the subject, book icon and bitmap book icon adapters. Nothing visible should change: rows must bind text and images and handle recycling exactly as they do now.

In SubjectAdapter's getView, a SubjectHolder local, spelled "hodler", is created when convertView is null. It is filled with the icon, bookName and bookDesc views and stored as the view's tag. Otherwise it is read back from getTag. The method then sets the title and intro text, tags the icon view with the full image URL, and either shows a cached drawable or clears it. BookIconAdapter and BitmapBookIconAdapter use the same pattern with the same misspelled name. The only problem is the name. It is a method-local identifier, so renaming it cannot affect callers, layouts or the holder classes.

I am doing a plain rename of the local to "holder" in each adapter and fixing the "// hodler" comment above the declaration in SubjectAdapter. I am not extracting a shared base or a common holder class. The three adapters differ in what they bind and in how they handle a missing image: SubjectAdapter clears the drawable, BitmapBookIconAdapter falls back to default_bitmap, and BookIconAdapter keeps the old drawable. Merging them would mean a behavioural change on top of what should be a cosmetic one.

The println in SubjectAdapter also contains "hodler.des = ". That is output text, not an identifier, so I am leaving it unchanged to keep this edit free of any runtime difference. Every use of the variable has to be renamed: the declaration, the construction, the three findViewById assignments, setTag, getTag, and the later setText, setTag and setImageDrawable calls. The compiler will reject any use I miss, which is the main check here. Existing tests of row binding, such as the title and intro text, the icon tag holding the full URL, and the cleared or default image on a cache miss, should pass unchanged.